The voice room code still uses the unclear "LantaRen" prefix for its beans, API, manager, adapters and view bindings, while newer screens already use "voice room" names. The quit-room dialog is one of the remaining places that mixes the two, which makes it hard to read and to search. I want this dialog to refer to the voice room types by their voice room names, with the manager named for what it holds, the currently joined room. Nothing should change in how the dialog behaves: same menu, same close prompts, same quit-flow request, same recommended rooms.

Today QuitRoomDialog depends on LantaRenManager in several places. closeHintTexts reads isHostMode to choose between the offline-close and plain-close texts. switchRoomState passes (false, true) in host mode and (true, false) otherwise to switchLiveRecordState. The non-dialog branch of the close path calls switchLiveRecordState(false, true) directly. onViewCreated reloads roomInfo from the manager on every view creation. The dialog also builds a LantaRenApi to call quitRoomFlow, inflates LantaRenMoreBinding, fills a LantaRenSetAdapter with the menu items, and handles LantaRenCombineInfo, LantaRenFlowBean and LantaRenListBean.

The problem is naming, not logic. The surrounding code has moved to voice room names: VoiceRoomSetDialog, VoiceRoomEntry and the room creator screen import VoiceRoomApi, CurrentVoiceRoomManager, VoiceRoomCombineInfo and VoiceRoomListBean. A dialog that still imports the LantaRen names either stops compiling once those types are renamed or keeps the old vocabulary alive. I will update every reference in this file to the new names: VoiceRoomCombineInfo, VoiceRoomFlowBean, VoiceRoomListBean, VoiceRoomApi, CurrentVoiceRoomManager, VoiceRoomSetAdapter and VoiceRoomMoreBinding. The "Current" in the manager's name says what the singleton is for, which is the room the user is in right now.

I considered keeping the old names as typealiases so call sites could move one by one. The other screens already use the new names directly, so a clean swap is simpler and leaves no second name to drift. The package cn.lannenia.peanut.module.lantaren stays as it is, and so do its adapter subpackage and FlowRoomQuitAdapter. Moving packages would touch far more files than the naming fix needs.

Two renames depend on other files. VoiceRoomMoreBinding is a generated binding class, so its name follows the layout file. That layout probably has to be renamed to match, and any other user of the old binding needs updating. The beans, the API class, the manager and VoiceRoomSetAdapter also need their own renames, and every caller of the old names needs a check, including Java callers that use getInstance().

Behaviour has to stay exactly as it is. Every call keeps the same method and the same arguments, so host mode still maps to (false, true) and guest mode to (true, false). roomInfo is still overwritten from the manager in onViewCreated. quitRoomFlow still sends room id 0 when there is no room info, and a null response body still leaves the banner and flow sections hidden. In onItemClick the branch still chooses by adapter type, and the `is` check must now name VoiceRoomSetAdapter. If it named the wrong class, menu taps would fall through silently: nothing would be selected, but the dialog would still dismiss. A null item still returns before dismiss, and tapping a flow room still tracks the click and then posts NewRoom with the room's voice_room_id.

The main check is that the project compiles with no LantaRen references left in this dialog. A test should then confirm that the host-mode and guest-mode close texts and the switchLiveRecordState arguments are unchanged. It should also check that tapping a menu item reaches onMenuItemSelected and that tapping a recommended room posts NewRoom with the right id. A quick manual run that opens the quit dialog in a room would confirm the renamed layout inflates and the recommended rooms still appear.